The profile screen and the place detail screen build their lists from content rows whose field names say nothing true about what they hold. A field called `width` holds a tint color, `flags` and `offset` hold the ids of the buttons a tap should act on, `minWidth` and `minHeight` hold text size and typeface style, and `selectedIndex` is really the background color that new rows pick up. The callback that fires on a photo or review tap is named as if it reported finished loading. Anyone editing these screens has to learn the real meanings by reading the bind code. I want the names to say what the values are, with no change in behaviour.

In `refreshContent` the adapter's items are cleared and `selectedIndex` is reset to 0. Then the code adds rows for the current tab. On the summary tab each of the three square tiles gets a color from resources written into `width`. It gets the same button id written into both `flags` and `offset`, and 72 written into `minWidth`. On the reviews and photos tabs, `selectedIndex` is set to the transparent gray color just before the anonymous header and its rows are added. Every row created after that carries the gray tint. On the import tab the two buttons get their click ids through `flags`. So one name stands for several unrelated things. `selectedIndex` reads like a list position, and `width` reads like a measurement, yet both are colors.

The root of this is the shared row model, which reuses generic names for specific jobs. The item constructor copies the adapter's defaults into `minWidth`, `minHeight` and a final `spanCount`. That `spanCount` is the background color captured at the moment the row is made. The adapter even needs a comment to explain that 2 means `Typeface.ITALIC` and that `minWidth` is really text size. I want to rename the fields on both classes so each says its meaning: click ids for title and value, color, text size, text style and background color. The visibility flag on the detail screen's action row also controls whether its value part acts, so I want it named that way. I also want the photo-tap callback renamed to match when it fires.

I could keep the old names and add more comments, or wrap them in getters with better names. Both choices leave two vocabularies, and the misleading one stays writable. These are plain public fields set directly at each call site. A straight rename costs the same number of edits and removes the confusion for good. In the adapter I also use `Typeface.ITALIC` in place of the literal 2, so the style default explains itself. While in `addReviews` and `addPhotos`, I can drop the local copies of `placeNames` and `items`, which add nothing.

Behaviour has to stay identical, and order matters in one place. The background color is read once when each row is constructed. So the gray has to be assigned before `addHeaderRes` and the `addReviews`/`addPhotos` calls, and the reset to 0 at the top of the refresh has to stay. Otherwise the previous tab's tint would leak into the next one. The detail screen assigns 0 and then the listing color right away, and that pair keeps its order. The summary tiles put the same id in both click slots on purpose, so a tap on either half opens the same tab through `onItemClick`.

Everything that touches these names must move at once. That covers `ContentItem`, the adapter's fields and constructor, `addText`-style helpers and `onBindViewHolder`, where the values are read. It also covers the detail fragment and this activity. The callback is probably declared on `ContentListener`, so the interface and every implementer need the new method name, and the adapter's call site too. Any other screen that builds content rows still needs a look so that none is left on old names.

A test should show the screens render and react as before. Summary tiles need the blue, red and green tints, text size 72, and taps that open the reviews, photos and suggestions tabs. Anonymous rows need the gray background, while the signed-in rows above them have none. Text rows should be italic at size 16, and the detail screen's rows should use size 16 with normal style. Tapping a photo or review should still open the viewer with the cached place name, or with the not-found string when the name is missing.